The Robolectric UI tests each carry their own copies of the same small helpers: pressing an alert dialog button, reading the latest dialog's message or title, counting push records sent to a user, and creating another member. MailTest and BoardActivityTest also reach into SearchActivityTest by class-qualified calls. These copies have already drifted apart (the board version of the push counter cannot filter by text), and each suite repeats the same prefecture setup. I want one shared set of helpers that every suite uses the same way, so the test files get shorter and stay consistent.

Right now MailTest defines `member(name, gender)`, which only calls `TestApp.createUser`. It also defines `press(button)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, and `message()`, which reads the latest alert dialog's message. Its `pushesTo(userId, text)` walks `TestApp.server().records.get("push")` and matches `to_id` and, when text is non-null, `message`. BoardActivityTest has its own `pushesTo(userId)` with the same loop but no text filter. Between them, the two classes call `SearchActivityTest.member`, `SearchActivityTest.pull`, `SearchActivityTest.offline`, `SearchActivityTest.filterArea` and `SearchActivityTest.tab` by their full names. BoardActivityTest and SearchActivityTest also share an identical `@Before` that starts `TestApp.server()` and fills `PrefectureStore` from a `PrefectureLoader`.

SearchActivityTest already holds most of the cross-suite helpers, so I'll make it the one home for them. I'll give it `press`, `message`, a two-argument `pushesTo`, and probably a small `title()` reader for the latest dialog's title, and make the ones other packages need public. `member` and `tab` become public. The other suites then statically import `SearchActivityTest.*` and call the helpers by bare name. I'm choosing this over a new utility class because the helpers are already there and already used from that class, and a new home would only add another file to keep in step.

The two push counters merge into the version that takes an optional text. Board's old behaviour, counting every push to a user, is the same as passing null, so its call becomes `pushesTo(herId, null)`. I need to keep the null check on the push record list, because no push may have been recorded yet when a test starts polling with `TestApp.until`.

MailTest's one-line `member(name, gender)` goes away and its call sites call `TestApp.createUser` directly. Keeping it would also be confusing, since a local method named `member` would shadow the imported four-argument `SearchActivityTest.member` by name, and the wrapper adds nothing. The title assertion that builds a string from `shadowOf(...).getTitle()`, and the message assertion after the wink, shrink to `title()` and `message()`. The `ShadowAlertDialog` and `Map` imports drop out of MailTest, and `Map`, `Looper`, `Before`, `PrefectureLoader` and `PrefectureStore` drop out of BoardActivityTest.

For the duplicated `@Before`, I'll move the prefecture loading into `tab()` itself. Every screen that needs the prefecture list is reached through `tab()`, so tests that never open a tab don't pay for it, and suites no longer have to remember the setup. The risk is that something reads `PrefectureStore` before `tab()` is called. Examples would be `filterArea`, which runs before `tab` in the board tests, or a search test that launches a filter screen directly. I still need to check that path. Dropping the explicit `TestApp.server()` call also assumes the fake server starts lazily on first use through `signIn`, `post` or `records`. That probably holds, but I'll confirm it. While I'm in SearchActivityTest, its `users(adapter)` can take the activity and call `results` itself, which tidies the many `users(results(search))` calls.

This is a pure test refactor, so no new test is needed. The check is that MailTest, BoardActivityTest and SearchActivityTest all still pass with unchanged assertions. In particular, the board like still produces exactly one push to her, the mail wink flow still reaches two pushes and shows `user_sent_message`, and the unread-ordering dialog title still matches `mail_list_order_by_unread_dialog_title`.